The installer's file helpers fail in a few ordinary cases. Copying a file to a bare relative name with no directory part breaks, because there is no parent path to create. Deleting a directory on exit can leave the directory itself behind. If the copy fails partway while extracting an archive entry, the output file stays open. These helpers should handle all three cases cleanly.

When copying a single file, the code builds the parent with new File(destination.getParent()). For a relative name like "foo.txt", getParent() returns null, so that constructor throws before mkdirs or createNewFile run. If I resolve the absolute file first and take getParentFile(), there is always a real parent, here the working directory. The sibling file helper has the same copy path, so it needs the same fix. A test should copy to a bare name in the current directory and then delete it.

In deleteFile with deleteOnExit set, the children are registered before the directory. The JVM deletes on-exit entries in reverse order of registration, so the directory is tried first while it still has children, and that fails. I can register the directory before walking its contents so it is deleted last. When extracting, streamOfOutput is closed only if streamCopy returns normally, so an exception leaves the handle open. Closing it in a finally block fixes that, and the close still does the flush.